The order detail model keeps its list of registration channels (Tongdao) as a raw, untyped List. Every caller has to cast each element and only finds out at runtime if the contents are wrong. The field, its getter and its setter should declare that they hold channel beans, so misuse is caught at compile time.

Right now OrderDetailBean declares Tongdao as a raw List, and getTongdao and setTongdao pass that raw List through unchanged. The field carries the @g annotation and the comment describing it as the list of booking and registration channels. The element type is clearly meant to be the channel record TongdaoBean, which holds the platform name, the RMB and USD prices, the frozen deposit and the isrmb flag. Parameterising the field, the getter and the setter with TongdaoBean documents that intent and lets the compiler reject a wrong list.

One thing I need to check is whether the @g annotation, probably a JSON mapping hint, uses the field's generic type to build elements. If it does, parsing should now yield real TongdaoBean instances rather than maps. Callers that assign getTongdao() to a raw List still compile. Anything that passes a list of another element type to setTongdao needs a look. A test should parse a sample order with channels and assert that each element is a TongdaoBean with the expected platname and prices.